RequeueMediaMutation's static setup reaches the ID scalar through an INSTANCE field, while other operations such as UserQuery reach it through the Companion field. The class should refer to the scalar consistently so it compiles and its field list builds reliably when first loaded.

The static initializer of RequeueMediaMutation stores IdScalar.INSTANCE in a local typed as IdScalar.Companion. It then uses that local's getType() for the "id" field of requeueMediaFields. UserQuery already calls IdScalar.Companion.getType() directly, so the companion is exposed through a static field named Companion. The INSTANCE reference probably does not resolve to that same object, or does not exist at all. If so, this class fails to compile or fails during class initialization, and nothing else in the initializer matters. The fix is to read IdScalar.Companion and keep the local variable and everything after it as it is. Renaming the local or inlining the call would change more than needed.

The same pattern appears in sibling operation classes for IdScalar, StringScalarType, BooleanScalar and IntScalarType, so those need the same correction. Any remaining INSTANCE uses on scalar types still need a project-wide search. A test should load RequeueMediaMutation and check three things. The "requeueMedia" selection carries "id" and "status". Its "id" argument reads the "mediaId" variable. The id field's type matches IdScalar.Companion.getType().